Now that a first run sends the start point on to the onboarding, the dialog test no longer holds. It assumes the screen that opens the dialog and reads its result is always the start point, but on a fresh install the onboarding is on top instead. The test should check that a dialog's answer reaches whichever screen opened it, without depending on which screen the app happens to show at launch.

The dialog test's showDialog builds an EventTracker on Navigators.ofCurrentScreen(nav) and opens the "delete-photo" dialog. Afterwards, result() checks that the current destination's route equals StartPointDestination.route and then reads the dialog result from that entry's savedStateHandle. That worked only while launch always landed on the start point. With the first-run routing to the onboarding, the top screen is OnboardingDestination, so the equality check fails even though the result travels back correctly. The test really cares that the result goes back to the opener, not which screen that is.

I'll capture the current route in showDialog on the UI thread, just before opening the dialog, and keep it in a lateinit opener. result() then asserts that the current destination equals opener before reading the result key, and the StartPointDestination import goes away. I don't want to force the start point by setting the onboarding-passed pref in each test. That would tie the test to onboarding state and hide the case the app actually hits on a fresh install. The captured route works either way. BiometricConsentTest needs the same fix: record the opener before navigating to "legals" and rename startPointResult to openerResult. The test should still pin down that, once the dialog closes, the back stack returns to the opening screen and its savedStateHandle holds the result.